The softphone panel cannot receive the phone's events. The SIP side now reports registration, a call being placed, ringing, answering, an incoming call, failures and the line going idle through a single listener contract. CallPanel does not take part in it, so the status and dial areas never react to the phone. CallPanel should accept these events and show each one with the display it already has. It also has to follow the main desktop frame, which has moved to a new package, or it will not compile.

CallPanel already has methods that drive what the panel shows: setConnected, showDisconnected, outgoingCall, playRingback, callAnswered, incomingCall, callEnded and reset. Until now the controller called them directly. The phone layer now announces its state through SipPhoneListener, with onRegistered, onRegistrationFailed, onCalling, onRinging, onCalleePickup, onIncomingCall, onCallError and onIdle. Nothing connects those events to this panel. I make CallPanel implement the interface and map each event to the method it already has.

The other option is to rename the existing methods to the interface names. I won't. The existing display logic keeps its current names, and any code that still calls them directly keeps working. Each listener method becomes a one-line delegation, so the screen behaviour stays exactly what it was. onRegistered forwards its boolean to setConnected, so unregistering also shows the disconnected state. The failure reason can be null, according to the interface doc, so I should check that showDisconnected handles a null reason. onCallError maps to callEnded, and onIdle maps to reset.

I don't know which thread the phone fires these events on. If it is not the Swing thread, the panel's updates may need to be moved onto it, and that needs a look. The MainDesktopFrame import changes from the ui.desktop package to the desktop package, like the other files. Whoever owns the phone control still has to register the panel as its listener.

A test should drive each listener method and check the matching display state. It should cover registered true and false, a null failure reason, and onIdle returning the panel to its initial state.